The local variables in RSpatialPointsProvider.getRSpatialPoints use cryptic abbreviations (rgt, ps, rsg, rsp). They are hard to read and do not match the descriptive names used in neighbouring provider classes. Rename them to clear, consistent names so the code is easier to follow and maintain. Behaviour must not change.

Right now getRSpatialPoints builds an RGridTopology from the grid geometry and gets a proj4 string for its CRS. It wraps both in a DefaultRSpatialGrid and converts that grid to spatial points with RSpatialGridUtils.asRSpatialPoints. It then returns a fresh DefaultRSpatialPoints over the resulting R variable. The topology and the grid carry @Cleanup("remove"), so their R objects are removed when the method exits. The names rgt, ps, rsg and rsp are opaque. The same kind of renaming is going on across the package: rsp becomes rSpatialPoints in RSpatialPixelsDataFrameProvider, noDataS becomes noData, fullgrid becomes fullGrid. So I'll use rGridTopology, proj4String, rSpatialGrid and rSpatialPoints, one full name per type.

This is a rename only. The call order, the arguments and the returned object all stay as they are. The @Cleanup annotations stay on the same two variables. Lombok ties cleanup to the declared variable, not its name, so removal behaviour should be unchanged. No new test is really needed. The existing conversion tests should still pass, ideally with a check that no stray temporary R variables are left in the session.